When the issue conversation screen builds the list of departments the user may pick, two things go wrong. First, if a permitted department id has no matching row in the local department table, the screen crashes instead of just leaving that department out. Second, the check of whether a department is allowed tests whether its id appears anywhere in the text of the allowed-departments list. So an id like "1" counts as allowed when only "12" or "21" is permitted. Only departments that are actually permitted and known locally should be offered.

Right now, for each permitted id, the code looks up matching rows in `dept` and immediately reads `dept.get(0)` to fill in a `Department`. That assumes every permitted id has a local row, and the comment says exactly that. When the lookup comes back empty, `get(0)` throws, probably because the local table lags behind the server. I'll skip the id with `continue` when the list is empty. That fits the loop better than throwing or inserting a placeholder department with no name.

The membership tests in both branches do `(""+allowedDepartments).contains(deptid)`. That turns the whole `JSONArray` into its JSON text and does a substring search. Any id that is part of a longer id passes, and so does an id that happens to appear in the brackets, quotes and commas. I'll add a small helper, `containsDeptId`, that walks the array and compares `optString(i)` with the id using `equals`. Using `optString` means numeric entries like 5 compare as "5", and a missing index gives an empty string instead of an exception. The helper receives `dept.get("deptid")`, which could be null. `equals(null)` just returns false, so that case is fine.

The callers still check `allowedDepartments != null` before calling, and `alldeptstrue` still bypasses the check. Both call sites need the same fix so the two branches agree. A test should cover three cases: allowed ids ["12"] must not admit department "1"; ["1","12"] admits both; and a permitted id with no local row is skipped while the remaining departments still appear.